Each time the tab layout's shake animation runs, it registers another scroll listener on the view tree, and none of them is ever removed. Over repeated shakes these listeners pile up: they hold onto stale animations, and they fire the user-scroll callback again and again whenever scrollX goes past 300. At most one live listener should exist, and it should stop listening once the user scrolls.

Right now the shake method calls viewTreeObserver?.addOnScrollChangedListener with a lambda. I have no reference to that lambda afterward, so I can't remove it. On each call the lambda captures a new local `animation`, and every earlier listener stays registered. Any later scroll with scrollX above 300 cancels every old AnimatorSet and calls every old onUserScroll. That means duplicate callbacks and leaked closures. The fix is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and keep it in a private field, scrollChangedListener. At the start of each shake I remove whatever that field holds. The listener also removes itself once it detects a user scroll, so onUserScroll fires only once per shake.

There is an ordering edge case. The listener is registered before the `tabCount == 0` early return, which matches what the code does today. An empty layout still ends up with one listener, but a later shake replaces it. The self-removal goes through the field, not `this`, and by the time the lambda runs the field points at the current listener. The viewTreeObserver can also change between add and remove if the view is reattached, so detach cleanup probably deserves a look. A test should check that calling shake several times and then scrolling past 300 invokes onUserScroll exactly once.